Putting on a multi-layer mask currently makes the character look wrong. The coloured arm base ends up hidden while the cleared arm view is shown. The parts the mask is meant to cover (head, hair, beard, nose, eyes) stay visible, and the uncovered ones disappear. The mask should show its coloured base and hide exactly the parts it covers. Hair and beard should be left for the creator to bring back. The creator needs to be able to read which parts a mask covers. The accessory should also use the same view helpers and colour model as the other accessories, so masks behave consistently.

Right now `MultiLayerAccessory.render` sets `baseColor` on one arm view and clears the other, depending on `mirrored`. It then hides the coloured view and shows the cleared one, so the coloured base never appears. The part lists have the same inversion. When `showFirstList`, `showFourthList` or `showFifthList` is true, the matching views (`dedosDer`, `dedosBordeIzq`, `objetos`) are shown, and when false they are hidden. `showSecondList` and `showThirdList` only ever show `dedosIzq` and `dedosBordeDer`. The flags actually mean "the mask covers this part", in the order head, hair, beard, nose, eyes, so every visibility call points the wrong way.

The smallest correct fix is to flip the calls and keep the flag names. The names read oddly, but the catalog probably builds accessories with these parameters by name, so renaming would spread the change far beyond this class. Instead I will document in the KDoc what each flag covers and the order the views come in.

The coloured arm view will be shown and the cleared one hidden. A true flag will hide its views, and a false first, fourth or fifth flag will show them. For hair and beard I keep the one-way shape, but it becomes hide-only. Whether those parts should be visible also depends on which hair and beard the user picked, so the creator restores them itself. To do that, the creator has to read the flags, which means they stop being private.

While I am here, the class moves off the `ViewBinder` object functions to the extension helpers the other accessories now use, `setImage`, `setPathColors` and `show`, along with `hide`. `Variant` now comes from `app.color.model`. The layered variant exposes `paths` rather than `layers`, so `renderPath` reads `variant.paths`. `pathColor` becomes an override, because the base `Accessory` now carries it as `ImageAccessory` and `BocaAccesorio` show. This class still calls the four-argument `Accessory` constructor, so I need to check that the base class's defaults accept that.

The final `setLayer(cbzFrontLayer)` call on `imgBordeSb` stays the last step. I will reword its comment the way `ImageAccessory` describes it, as the stroke taking the stroke colour.

Several edge cases keep their current behaviour. `variantId` is 1-based, and `variantes?.get(variantId - 1)` still throws on an out-of-range index when the list exists. A null list or an entry that is not a `LayeredVariant` falls back to `pathColor`. If `pathColor` is also null, the base image stays uncoloured. `mirrored` only chooses which arm view gets the base and the path colours. Callers that relied on hair and beard being shown from here will now leave them hidden, so the creator code that restores them still needs a look.

A test should render with `mirrored` both true and false. It should assert that the view with the base image is visible and the cleared view is hidden. For each flag set to true, the matching list should be hidden. For false first, fourth and fifth flags, those lists should be visible. With false second and third flags, the hair and beard views should keep whatever visibility they had before the call. It should also check that a layered variant colours the arm from `paths`, and that a missing variant falls back to `pathColor`.